The store tests in MeStoreJobsTest no longer build against the current backend code: two tests still settle their test orders through a paid-marking helper on BikaBackend, but that helper now lives with the payments code. The tests should use the helper where it lives now, so that the plan-bonus and diamond-history checks run again.

Two tests in MeStoreJobsTest still call the test-only markPaid helper on BikaBackend, one after buying a VIP plan through the web payment page and one after buying the 300-diamond row by card. They then assert that the balance is 60 plus the channel bonus, or that the diamond history shows two entries. The helper now sits on BikaPayments, probably as part of splitting payment logic out of the backend, so these calls point at the wrong class. I will point both calls at BikaPayments.markPaid and keep the same argument, orderId of the payment page, so the assertions still mean the same thing.

I won't add a forwarding method back on BikaBackend. That would keep two homes for a test-only hook. Before finishing, I still need to search the rest of the test sources for other BikaBackend.markPaid callers. The tests should still pin down that markPaid returns true for a fresh order and that the credited balance includes the channel's bonus.